Every UI test class has to remember an @After teardown that stops the background user polling, or polling leaks into later tests. The user test helper should own polling itself and be shared from one place, so tests no longer need that teardown.

Today this test class, like its siblings, ends each test with a tearDown that calls Users.stopPolling. It refers to Users without an import, so that helper probably lives in the test's own package. Tests that wait on poll results use TestServer.idleUntil, which probably lets the poll run freely until someone stops it. That makes correctness depend on every class repeating the same cleanup. I plan to move the helper into com.lorvino.chatlearn beside TestServer. Polling there should only happen when a test explicitly waits for it, so there is nothing left running to stop.

In this class the work is just the new Users import and dropping the teardown and its JUnit After import. The class still uses Users, probably for sign-in. Elsewhere, waits that depend on a poll must switch to the poll-driven wait. Email and register helpers move off TestServer too. A save that finishes after its dialog closes shows no toast, so that check has to wait on server state instead. Tests should pass alone and in any order, with no poll state carried between them.